The year-bill screen's page model is confusingly named. Each page is a `YearBillItem`, and its payloads are nested types named after the screens that happen to show them, such as `YearBillItemTotalExpenses` or `YearBillItemBegin`. That makes the data hard to read and hard to reuse apart from any one page. The page model should be called `YearBillCard`, and the payload types should be named for the data they carry. Every view holder should keep its current behaviour while using the new names, so the adapter and data layer can be read and changed more easily.

Each year-bill view holder, including this total-expenses one, extends `YearBillItemBaseViewHolder<YearBillItem>`. Its `bind` first checks that `item.data` is present and is the nested type it expects, here `YearBillItem.YearBillItemTotalExpenses`. It then sets the position tag and casts the data into the data-binding variable `totalExpenses`. The payload names repeat the page name, which ties each data class to one screen. The rename gives the container the name `YearBillCard` and gives the payloads names like `ExpensesData`, `IncomeData`, `SurplusData`, `DayCountData`, `ChartDetailData` and `UserInfoData`, each describing what the data holds.

I am doing this as a pure rename, not a restructure. Each holder's type check, early return and cast keep exactly the same shape. Only the generic argument, the `bind` parameter type, the import and the nested class names change. The early return on null or a wrong type, which leaves a recycled holder showing stale content, stays as it is. The width calculation from `maxWidth` and the page margin is untouched.

The renamed class and its nested types have to be defined. All the sibling holders (income, surplus, begin, expenses trend, achievement) need the same edits. The layout XML that declares the binding variables probably still names the old payload types and needs a look, along with the adapter and whatever builds the card list. A test should bind each holder with its matching payload and confirm the binding variable is set. It should also pass a card of another type and confirm nothing changes.